The home routing test covers the home screen only as it opens after the verify-email screen, with the onboarding flag always false. Nothing checks the first home after onboarding. That path should show the post-boarding pages. The button on the last page should take the user to the home screen, and it should record that the optimization card has been seen. A regression here would either strand new users on the intro pages or show them the optimization card again. The test should cover this path before it goes on to the node-state routing it already checks.

Today the startHome helper calls MainActivity.Companion.startHomeScreen with a hard-coded false. It then builds the activity from the started intent and idles the main looper. Every test therefore enters home through the non-onboarding branch. To reach the post-boarding flow, the helper needs to pass the flag through. I'll keep the parameterless startHome delegating with false so the existing callers don't change. The doc comment belongs on the version that takes the flag.

Adding this to homeRoutesByTheNodesState, right after onboarded(), probably makes more sense than a separate test, because the onboarded state is already set up there and the post-boarding step comes first in the real flow. The destination may settle after the first idle, and the pager view may be inflated a little later. So I'll poll with waitFor until the destination is postBoardingFragment and view_pager_boarding exists, passing an explicit Duration (hence the java.time import). Then I jump the ViewPager to item 2 without animation and idle. I'll assert the page shows the third entry of text_pager_titles. That index assumes three pages, which is worth a look in the resources. Reading the title from resources rather than hard-coding it keeps the check independent of locale and copy edits.

Next I click floating_button and wait for homeScreenFragment. Checking only the navigation isn't enough. The visible promise is that the user isn't shown the optimization card again, so I'll also assert preferences.hasSeenOptimizationCard() through StandInHost.component(). After that the test goes on to the offline gateway case on the activity it already uses. I still need to check that leaving this first activity open doesn't disturb the later destination checks.